The gate management screen's code uses local variable names that no longer describe what they hold. The model instance is called as though it were a preferences object. The gate list request is named as a JSON object request, but it is a plain string request. The snackbars that confirm or reject an "open gate" action are named after the login flow. These names mislead anyone reading or maintaining the screen. Rename these locals so each says what it actually is. Behaviour, messages, colours, timeouts and requests must stay exactly as they are now.

In onCreate the activity builds a SharvyModel, stores it in a local called my_preferences, and immediately calls getConsolidatedDataInPreferences on it to pull out myUser. Further down, gatesList builds a Volley StringRequest against the ParkingGates GetAllowed endpoint but keeps it in a variable called jsonObjRequest. It then sets a DefaultRetryPolicy of 1000 ms, one retry and multiplier 1.0f on that variable and adds it to the queue. The open-gate handler's success and error lambdas each create a Snackbar named loginSnack, set its text and background colours, show it, and re-enable openGateButton.

None of these names fit. my_preferences is a SharvyModel, not a preferences wrapper. It also breaks the camelCase used elsewhere, such as myUser and mRefreshLayout. jsonObjRequest suggests a JsonObjectRequest and a JSON body, when the declared type is StringRequest and the response is logged as a string. loginSnack was probably copied from a login screen and says nothing about gate actions. I rename these to myModel, stringRequest and snackBar. Each name simply names the type or role, which is the least surprising choice.

I could go further, for example by pulling the two snackbar blocks into a helper that takes a message and colours, or by dropping the local model and calling the method inline. The duplication is real, but folding it into a helper changes structure and makes the change harder to review as a pure rename. For now I keep the scope to names only. In each lambda the snackbar local stays scoped to its own lambda body, so reusing snackBar in both the success and error paths causes no clash. The same was true of loginSnack.

I need to make sure every use of each old name is updated in its scope. my_preferences is used once, on the line after the two comment lines below its declaration. jsonObjRequest appears at the declaration, at setRetryPolicy and at queue.add. Each loginSnack is used for setTextColor, getView().setBackgroundColor and show. A missed rename would fail to compile, not silently change behaviour, so the compiler is the main guard. I also check that the new names do not shadow fields. myModel, stringRequest and snackBar should be checked against the class fields, which include myUser and mRefreshLayout. I believe none collide, but I'll confirm in the class. Comments near these lines describe the user headers and the retry timing, not the variable names, so they stay as they are.

There is no behavioural surface to test here. The request URL, retry policy, snackbar strings (R.string.done, R.string.error) and colours remain identical. An existing UI or instrumentation test covering the gate list refresh and the open-gate success and error snackbars, if there is one, should still pass unchanged. A successful build plus that check is enough to pin the change down.